Several screens use local variables with vague names such as `flag`, `re` or `endTime`. A reader has to trace each one back to its source to learn what it holds. The names should say what each value means, and app behavior must not change.

In `dismissKeyguard`, the local `flag` holds the result of `km.isKeyguardSecure()`. If that lookup throws, `flag` is set to true, so the helper `DismissKeyguardActivity` is still started in its own task. The name `flag` hides all of this. The comment about a failed check has to explain what the boolean stands for. I am renaming it after the query it stores, and applying the same treatment elsewhere, for example `enabled` in the splash ad path and `firstShowTime` in the result screen.

I considered inlining the call into the `if`, but the try/catch fallback needs a variable that the catch can set. Inlining would lose the "failed check still launches" path. A rename is the smallest clear fix. The initial false value, the true fallback and the branch all stay as they are. No new test is needed beyond confirming it compiles. Existing behavior still has to hold: when the system service call fails, the helper activity is still launched.